NeuButton key faces don't centre their content. A label or icon passed in ends up in the top-start corner of the raised key rather than in the middle. Keys should show their content centred on the face so the keypad looks right.

Right now NeuButton builds a clickable modifier that clips to the key shape, then passes a body lambda to Surface. That lambda calls content.invoke with BoxScopeInstance.INSTANCE straight away. Handing it a BoxScope doesn't give it a layout, though. The content is emitted directly into the Surface's own content slot with no alignment, so it sits at the top-start. The doc comment even says the content is "drawn inside it", which is vague about placement.

My fix is to open a real Box node inside the body before invoking content, using the project's DetailComponents.box helper with Alignment.Companion.getCenter(), and to close it with c.endNode() afterwards. That way the BoxScope the content receives matches an actual centring box. I still need to check how DetailComponents.box sizes that box. If it wraps rather than fills the surface, centring within the key face probably won't be visible. The begin and end calls have to stay paired, so nothing should return between them. I'll update the doc comment to say the content is centred. A test should check that a small child ends up centred within a larger key.